Opening the merchant terms and conditions screen through its one-argument start intent should show the terms. Today the intent carries a resource id of 0, so the screen has no terms document to load. Merchants who reach it this way cannot read the terms they are being asked to accept. A test should keep this from regressing.

In KpMerchantTermsAndConditionHcActivity, getStartIntent(Context) builds an intent with the "resId" extra set to 0. The activity probably reads that extra to choose which raw document to render in its WebView. A zero id names no resource, so any caller using this convenience constructor gets a screen with nothing useful in it. The fix is to make the default point at the terms document, R.raw.terms, rather than to make every caller pass a resource id. That keeps the simple entry point meaningful. Whether other call sites rely on a zero id, and how the activity handles a missing resource, still needs a look.

I will add a test next to the member wallet tests. It initialises Wallet.manager(), opens the screen with getStartIntent(RuntimeEnvironment.getApplication()) through Screens.open, then checks the shadow WebView's getLastLoadDataWithBaseURL data. That data should contain "Terms of use". This pins down that the one-argument intent really renders the terms text, not merely that the activity starts.